Pull-to-refresh on the score list still uses the old controller names for the score fetch and its prepend flag, which no longer match what the score presenter offers. Refreshing should fetch newer score records again and place them ahead of the ones already shown.

Today onRefresh clears hasMore and calls fetchNewerScores. It passes the id of the record at index 0, or null when the adapter is empty, with 15 and 1. The presenter works with loadFromServer and requestScoreDetail, so these old names probably no longer resolve. The fix is to point the listener at those members without changing its logic. It still clears the flag first, so newer rows are prepended. It still keeps the same empty-list branch and the 5000 ms stopper. I am not adding an alias on the presenter because the other screens are moving to the presenter's own names as well. That includes SignFragment, ScoreScrollListener, XiaoMaiPuFragment, UserCenterFragment and UserController.

One thing needs a look. Inside the presenter, requestScoreDetail is called with the type ahead of the id, while this listener passes the id first. The argument order has to be checked against the real signature. A test should cover both branches. On refresh with records present, loadFromServer should be false and requestScoreDetail should receive the first record's id. With an empty list it should receive null.